The checkout module has four layouts that need data binding: the add-external-debit-card bottom sheet, the add-Welderel-debit-card bottom sheet, the seller delivery number row, and the Andes sub-order details row on order confirmation. None of them is registered in the module's binder mapper. Inflating them through DataBindingUtil either returns nothing or fails, so these screens cannot show up in the payment and confirmation flows. All four should inflate into their generated binding classes the same way the twenty layouts already registered do, and unknown or mismatched tags should fail with the same clear error.

The mapper is DataBinderMapperImpl, and it registers twenty checkout layouts. Each one has a private int constant, numbered 1 through 20 and ending with LAYOUT_ROW_WELDEREL_DEBIT_CARD_PAYMENT_METHOD_CC = 20. Each is put into INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant. A switch in getDataBinder turns the view's tag into a BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings of the form "layout/<name>_0" back to R.layout ids. A layout missing from these tables gets no binding object: the lookup returns 0, nothing matches, and the method falls through to return null. That is the gap the new bottom sheets and rows run into.

I need four new entries: add_external_debit_card_bottom_sheet_cc, add_welderel_debit_card_bottom_sheet_cc, layout_seller_delivery_number_cc and row_order_confirmation_andes_sub_order_details_cc. Each gets a constant continuing the sequence at 21 through 24, a put in the static block, a case in the switch, and a tag entry in sKeys. The case follows the existing pattern. It checks for the "_0" tag, builds the matching BindingImpl from component and view, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording. That keeps errors consistent with the other layouts.

The initial capacities of the SparseIntArray and the HashMap go from 20 to 24. This is cosmetic, since both grow on their own, but keeping the number equal to the layout count keeps the file self-consistent. I could instead reorder everything alphabetically or renumber the constants. I will append to the end rather than reorder, because the numbers are only internal switch keys. Changing the existing twenty would create churn without benefit.

The mapper only references the BindingImpl classes, so each one has to exist. LayoutSellerDeliveryNumberCcBindingImpl is being written alongside this. It maps three bindings with ids for ivGreenIcon and tvSellerNameAndDeliveryNumber, and it has no variables. The other three Impl classes and their abstract base bindings probably need the same treatment. I still need to check them, along with the four layout XML files, which must have <layout> roots so the "_0" tag is actually set. If any layout has a landscape or other qualified variant, it would need additional tag checks in its case. As far as I know each has a single "_0" variant. The view model and fragment work on coupons and reservation alerts in the same change is what uses these bindings.

There is an edge case in getLayoutId: it reads from sKeys, so the tag strings must match the XML file names exactly, with no typos. A mismatch would throw at runtime only when that screen opens. The import list needs the four Impl classes. Their order doesn't matter, but the imports must resolve.

For tests, I would inflate each of the four layouts with DataBindingUtil.inflate, or call getDataBinder directly with a view tagged "layout/<name>_0", and assert that it returns the expected Impl type. I would also check that a wrong tag throws IllegalArgumentException with the expected message, and that getLayoutId returns the right R.layout id for each new tag. For the seller delivery row, a smoke test that the binding exposes a non-null ivGreenIcon and tvSellerNameAndDeliveryNumber confirms that the id table lines up with the XML.